When the login credentials are remembered, the login screen logs in automatically and closes itself. If the server reports a newer version, the version-check reply can still arrive after that. It then tries to show an update dialog on the closed screen, and a failed login can do the same with its error dialog. The closed login screen should never put up these dialogs. The main screen runs its own version check anyway, so the user still learns about the update.

In LoginActivity the handler that receives the new version path builds an AlertDialog with the R.string.Update title straight away. showExitDialog also builds a non-cancelable "温馨提示" dialog with no check. With a remembered password, the auto-login reply can come back before the version check's reply. The activity then finishes, and the later message still raises a dialog on the closed activity. That is at best pointless and probably leaks a window. The fix I'm weighing is to return early from both handleMessage and showExitDialog when isFinishing() is true. I could instead cancel the version request when login succeeds or remove pending messages in onDestroy. The early guard is smaller, though, and it covers every path that reaches these dialogs. Skipping the prompt loses nothing because the main screen checks the version again.

The test needs the race to happen deterministically. In VersionTest I set the remembered credentials in the "passwordfile" preferences and make the server report 1.0.1.0. I then take the OkHttpClient held in HttpUtils' static BASE field and cap its dispatcher at one request, so the login's reply comes before the version check's. I build the activity, wait until it is finishing, settle, and assert that dialogOf(login) is null. The dispatcher limit has to go back to 64 in a finally block so other tests are not left serialized.